The knight sprite builds its activity map with hard-coded integers: 1 for idle, 2 for the interact animation, up through 8 for shouting, and emotes starting at 9. The same ids are also used in the update logic that remaps the interact activity. These numbers have to agree with the activity ids the Knight actor already defines, but nothing ties them together, and a reader cannot tell what "5" or "9 + ii" means. I want the sprite to refer to those shared named ids instead, with no change in behaviour, so the two sides cannot quietly drift apart.

Right now the constructor puts activities into `_activities` under the literal keys 1 through 8. Key 2's activity is also stored in `_defaultInteract`. Each emote animation goes in at `9 + ii`, and the emote end animations go in at `9 + emotes.length + ii`. Later, in the update path, key 2 is remapped to whatever activity the action description names. If the description names 2 itself, the saved `_defaultInteract` is put back, because `get(2)` would return the current remapping. The problem is not a bug in the logic. The ids are bare literals that silently duplicate the actor's numbering, so a renumbering in Knight would break the sprite with no compile-time signal.

Knight already exposes named constants for these ids: LOADING, USE_INTERACT, USE_INVENTORY, USE_INVENTORY_END, USE_ITEM, SLEEPING, TALKING, SHOUTING and FIRST_EMOTE. So I only need to swap the literals for them here, and no other file has to change. I'll use the constants both as the map keys and in the `activity == ...` comparison in the update path. Leaving either place as a literal would keep the drift risk. The emote offsets stay relative to FIRST_EMOTE, so the end animations still begin right after the last emote. Before relying on the swap, I need to confirm that each constant's value equals the literal it replaces. In particular, LOADING has to be 1 even though that slot is the "idle" animation, and FIRST_EMOTE has to be 9. The nearby comments still say "activity 9" and "activity 2". Those stay correct only if the values match, so they are worth rewording to the names.

A test should check that the activity map has exactly the same keys and activities as before, including both emote ranges. It should also check that when a description names USE_INTERACT, the default interact activity comes back rather than the remapped one.